In the marriage-status picker, any dictionary entry without a name is left out of the displayed options. The callback still maps the chosen position against the full list, so picking an option can record the wrong entry. The selection needs to match what the user tapped.

Right now `invoke` builds `marriageNames` from only those `DictionaryBean`s whose `dicName` is non-null, and it hands those names to the popup. The popup's callback then calls `onMarriageSelected(activity, list, position, title)` with the original `list`. If an entry before the chosen one has a null name, `position` counts rows in the filtered names. Used against the unfiltered `list`, it points at a different bean. It can only land at or before the wanted item, never run past it.

The simplest fix is to collect the beans that have names in the same loop that collects the names, and pass that list instead. The two lists then stay index-aligned by construction. Re-searching `list` by `title` would break on duplicate names, and filtering again would just repeat the work. The empty-list toast path stays as it is. A list that is non-empty but has only unnamed entries still reaches the popup code, which probably deserves a look. A test should put a null-named entry first, select position 0, and check that the bean handed to `onMarriageSelected` is the first named one.